In the new-therapists picker, each therapist card shows a status badge, and its colour should reflect that therapist's own status, for example offline versus online. The existing picker test only checks which cards appear and that booking works. A regression where every badge ends up the same colour would go unnoticed. The test should also confirm that cards with different statuses show different badge colours.

The picker test waits until the rows for "Rafael Lima" and "Clara Ruiz" appear and checks that "Laura Vidal" is absent. It then clicks Clara's book button and checks that the chat opens and the server logs the assignment. Nothing looks at the status badge. The usual way this breaks is that badge backgrounds share one drawable state, so tinting one card recolours them all and the last bound colour wins. That is probably what I want to guard against. The test fixture has Rafael offline and Clara online, so their badges should differ.

I read each row's statusBadgeText background as a GradientDrawable and take the defaultColor of its color, then assert the two values are not equal. I do not compare against specific colour values, because that would tie the test to theme resources. What matters is that each card keeps its own status colour. If the background is not a GradientDrawable, or its color is null, the cast or the !! fails loudly, and that is acceptable here. I need imports for GradientDrawable and assertNotEquals. I should also confirm the fixture statuses still hold, since the assertion depends on them.